The products cache stores and reads its product list through a set of project-local helper classes (in the dorsavan.ads package) for blank-string checks, lenient integer parsing, list joining and one-argument function objects. Related billing classes are being moved off these helpers as well. The cache should instead rely on the Kotlin standard library and runtime types the rest of the purchases code is converging on. Cached strings must keep round-tripping exactly as today: blank entries skipped, bad product types rejected.

Right now the cache leans on the dorsavan.ads helpers. When loading, it drops any entry for which StringUtils.isBlank is true, then hands the rest to Companion.parseProduct, which reads the product type at field index 5 with NumberParsers.parseIntOrNull and returns null if that fails. When saving, a local ProductPayload class that extends AbstractFunction with arity 1 and implements Function1 serializes each product with its fields escaped. CollectionUtils.joinToString then joins the results with PRODUCT_SEPARATOR and a mask of 30, and the string goes into shared preferences under CACHED_PRODUCTS_KEY.

My plan is to point each use at its Kotlin counterpart: StringsKt.isBlank, StringsKt.toIntOrNull, CollectionsKt.joinToString$default, and kotlin.jvm.internal.Lambda with Function1 and DefaultConstructorMarker from the runtime. PurchasesOptions, ExternalPurchasesAnalytics and ExternalCheckoutApi are moving the same way. I am not adding thin wrappers over the old helper names, since that would keep a second vocabulary alive for no gain. ProductPayload keeps super(1), so its arity stays the same. I keep the mask at 30, but I still need to check the joinToString$default call's argument list against the stdlib signature. The replacements also have to agree on edge cases: whitespace-only entries must still count as blank, and text such as "+1", an empty field or an overflowing number should parse the same way under toIntOrNull as it did under the old parser.

A test should save a list of products and load it back unchanged, including fields that need escaping. It should also check that blank segments between separators are skipped, and that an entry whose type field is not an integer comes back as null from parseProduct.